In the cancer screening order list, pulling to refresh while a load-more request is still in flight, or the other way round, can let a stale response overwrite or mix into the current list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Responses should only apply to the page they were requested for.

Right now loadData builds an HttpUtil callback that reads the shared pageIndex field when the response arrives, not when the request went out. If the user refreshes (pageIndex back to 0) while a page-2 request is outstanding, the late page-2 success gets handled as if it belonged to whatever page is current. callError has the same problem: it picks refresh-versus-load-more handling from the live pageIndex. It also never rolls the counter back, so after a failed load-more the next attempt asks for the following page and the failed one is lost.

I'll capture pageIndex into a final requestPage local before the request. The success callback drops its result if requestPage no longer equals pageIndex. In callError, requestPage chooses the branch. On a load-more failure I decrement pageIndex, but only if it still equals requestPage, so a refresh that has already reset the counter isn't pushed to -1. Tests should cover a refresh during an in-flight load-more, checking that the stale success is ignored, and a failed load-more followed by a retry of the same page.